Our multi-type list adapters are built on several different base classes (BaseMultiItemQuickAdapter, BaseMultiTypeAdapter, MultiTypeAdapter), each with its own entity interface. We want every multi-type adapter, including SquareRecommendAdapter, to share one base class and one entity type, so this behaviour lives in one place.

SquareRecommendAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, VisibilityTarget>. Its siblings use BaseMultiTypeAdapter with MultiTypeEntity, or MultiTypeAdapter with ItemTypeEntity, so the same "item type decides the layout" behaviour exists in several places. The other adapters are moving to a single base, BaseMultiItemAdapter. Its getDefItemViewType returns the item's getItemType, and onCreateDefViewHolder builds the holder from the layout registered through addItemType. This adapter already uses MultiItemEntity, so only the import and the superclass need to change. Its constructor, its addItemType calls and convert should all keep working, as long as BaseMultiItemQuickAdapter provided the same protected addItemType(int, int) and a List-taking constructor. I still need to check that.

One edge case: a view type with no registered layout. SparseIntArray.get returns 0, so createHolder would get layout id 0. That was probably true of the old base as well, but I haven't confirmed it. Callers that still pass lists typed to the old entity interfaces need a look. A test should check that each item type inflates its registered layout, and that convert gets the item for that position.